The editor activity's fields have names that don't say what they hold. Tab containers are icon1Layout through icon6Layout. The quotes tab label is newStickerTab. The sticker strip is stickerColorScroll, though it holds stickers, not colours. The seekbar layouts are seekbarLayout and seekbarLayout1, and the text size seekbar is textOpacitySeek. Anyone editing the tab click listeners has to work out which number or misleading name means which tab or panel. The fields should be named for what they actually are. The tab and panel behaviour must stay exactly the same.

FrameTabClickListener resets every other tab when the frame tab is clicked. It clears the colour filters on the effect, add-text, quotes and stickers buttons. It sets the tab labels to -1, clears the backgrounds of icon1Layout, icon2Layout and icon4Layout, and sets the text-editing panels to INVISIBLE (4). It also hides patternScroll and stickerColorScroll through the class, and toggles backImageScroll.

Reading this, I can't tell that icon2Layout is the quotes tab, that newStickerTab is the quotes label, or that textOpacitySeek is the text size control. The names say otherwise. I'll give the fields meaningful names: addTextTabLayout, quotesTabLayout, frameTabLayout and stickersTabLayout for the tab containers, plus effectTabLayout and saveTabLayout. The quotes label becomes quotesTab. The seekbar layouts become shadowSeekLayout and textSizeSeekLayout, and the seekbar becomes textSizeSeek. The sticker strip becomes stickerScroll. The pairing matters: seekbarLayout1 maps to shadowSeekLayout and seekbarLayout maps to textSizeSeekLayout. Swapping them would compile but mislead everyone afterward.

This is a pure rename. No logic changes, so the order of calls and the visibility values stay the same. The comment listing the static scroll views must switch to stickerScroll. The same fields are used in StickersTabClickListener, QuotesTabClickListener, the Edit_Imageffect declarations and their Javadoc, and probably where the activity looks up the views and in other listeners. Every use has to change together or the build breaks. While I'm in there, I'll also rename textLabel1 through textLabel5, opacityButton and colorDialog to match what they hold.

The build itself catches any rename I miss in code, but not in comments or Javadoc. Beyond that, a test should check that clicking the frame tab still hides the sticker strip and the text panels. It should also check that repeat clicks on the frame tab still toggle the background image strip, and that opening the sticker strip still adds st1.